Call sites that read chapters and guides still cast the results by hand: (ServerSideChapter) on getChildChapters().get(...), parentChapter().get(0) and getServerSideChapters().get(0), and (Guide) on getGuide(). Now that these accessors are expected to return the concrete types, the casts are noise. They also hide mistakes from the compiler until run time. The navigation code in the chapter fragment, view helper, POI detail and activity helper should read cleanly, with no change in behaviour.

In ServerSideChapterFragment, several places cast by hand. The single-child shortcut casts getChildChapters().get(0). The back navigation casts parentChapter().get(0). The favorite-places branch casts getGuide() to Guide to read getName(). The guide lookup that falls back to mParentChapter does the same. Other classes show the same pattern: ViewHelper checks getLocationId() on a child, POIDetailFragment picks the selected child for the media gallery, and ActivityHelper takes selectedGuide.getServerSideChapters().get(0). I drop every one of these casts. That only compiles if the accessors already return List<ServerSideChapter> and Guide, or are being changed in the same effort. I still need to confirm this on the model class, and anything else implementing those methods probably has to follow.

Runtime behaviour should stay the same. The element types don't change; the compiler now checks them, and list reads still get a checkcast at run time. The existing edge cases stay as they are. The null check on child, the try/catch around the index lookup in ViewHelper, and the requirement that getServerSideChapters() is non-empty before get(0) are all untouched. I'll search for remaining casts on these accessors across the project so none are left. A test doesn't add much beyond the build succeeding. At most, a navigation test should pin down that back navigation, the single-child shortcut and the favorites title still pick the same chapter and guide name.